In the device manager screen, when a device search comes back with no devices, or with no device list at all, the list keeps showing whatever devices it showed before. The empty prompt never appears, so a user whose last device is gone still sees it listed. Deleting a device can also remove the wrong row if the list has changed between tapping delete and the server confirming. An empty result should clear the list and show the empty prompt. A confirmed delete should remove exactly the device the user picked.

Right now the search callback parses the response into DeviceSearchData. It only updates the adapter when `devices` is non-null and non-empty. So a null or empty result does nothing, and the list keeps its old rows. Nothing in that path touches `emptyPromptLayout` either. The callback also calls `getActivity().runOnUiThread` directly. If the fragment has detached by the time the reply arrives, `getActivity()` returns null and that call crashes.

My plan is to treat a null list as an empty list and always push it to the adapter. In the same UI runnable I set `emptyPromptLayout` to VISIBLE when the list is empty and GONE otherwise, so the prompt always matches the data. I read `getActivity()` once into a local and skip the UI update when it is null. I could have kept the early-return and added an else branch, but one path that always sets data and visibility is simpler and can't drift out of sync.

For delete, the success runnable calls `remove(position)` on the adapter data after the server replies. The list can be replaced in between, for example by the search callback that now always sets data, and then that index points at a different device or is out of range. I want to capture the item at `position` when the user confirms and remove that object instead. If it is already gone, the remove does nothing. The delete path still calls `getActivity()` directly, so it keeps the null risk. It probably needs the same guard later.

Tests should check four things. An empty result clears the adapter and shows the prompt. A null list does the same. A non-empty result hides the prompt. A delete confirmed after the list was refreshed removes the chosen device and not a neighbour.